The order tab does nothing on load: its data-loading method is empty, so a logged-out user gets no sign that they must log in. A user who logs in and comes back sees stale, empty order lists. The tab should prompt for login when logged out and refresh after login.

Right now OrderFragment's initData(type, page) has an empty body, and it only runs from the call made during setup. It never checks the login state and never shows or hides ll_unlogin. Nothing re-runs it when the user returns from the login screen, so the tab stays as it was first drawn. I'll treat "logged in" as a non-empty secretKey in the "sp" shared preferences. When that key is empty I show ll_unlogin. When it is set and ll_unlogin is still visible, it means a login just happened, so I hide the view and post an EventBean on EventBus. That event probably makes the order list fragments reload, which I still need to confirm.

I also override onResume so the check runs again after the login activity closes, calling initData(type, page) with the fragment's fields. The visibility check means the lists only reload on the first resume after a login, not on every resume. A test should cover both cases: logged out shows ll_unlogin, and logging in then resuming hides it and reloads the lists.